In PaySuccessActivity, the three response callbacks that fetch the order's service phone each parse `info.state` into a local `returnCode` variable that is used once and then thrown away. This adds clutter to repeated code and makes the callbacks slightly harder to read. Tidy this up so each check reads directly, while keeping the behavior exactly as it is.

Right now each of the three callbacks in PaySuccessActivity that handle a GetManagerInfo response does the same thing. It checks that `info.state` is not empty, parses it with Integer.parseInt into `returnCode`, compares that to 0, and on a match stores `info.data.get(0)` into `servicePhone` and writes it with PrefsUtils.putString2 under `orderId`. `returnCode` is never read again after the comparison, so the local adds nothing. I'm inlining the parse into the condition in all three places. The alternative the code invites is pulling the whole repeated block into a shared helper, but that is a larger refactor than this cleanup calls for, so I'm keeping the edit narrow.

Behavior has to stay identical. Integer.parseInt still runs only when `state` is non-empty. A non-numeric `state` still throws exactly as before. `info.data.get(0)` is still accessed only on a zero state. None of the existing edge cases are changed: a null `info`, empty `data`, or a non-numeric state behave the same. Any test only needs to confirm that a state of "0" still saves the first data entry as the service phone for the order, and that any other state leaves the stored value untouched. The other files in this change probably carry similar cleanups, but I still need to look at them.